When the community-profile update web call comes back with a failure, the local attendee profile row still has its dirty mark cleared. Unsent edits therefore never get retried. Unexpected nested values in the response can also confuse the parse. The wanted outcome is that the dirty mark clears only on a successful response, so pending edits stay queued for the next send. An empty update should not write to the stored profile row.

Today the response handler in UpdateCommunityWebAction streams the JSON with jp, fills a ContentValues called values, and then puts isDirty=false unconditionally, even when success is not 1. A failed send therefore looks synced, and the user's edits are silently dropped. I'll guard the isDirty clear with success == 1. That means values may now be empty on failure. An update with empty values isn't useful, and I'm not sure how the provider treats it, so I'll add an explicit empty-values branch ahead of the uid-based update and its fallback. With that branch the stored row is left alone. I won't rebuild values elsewhere, because keeping the existing operations list avoids wider churn.

While I'm in the parser, the postResults and error fields only consume their children under a type check. When the token isn't the expected shape, the parser stays positioned inside the structure and the following field names get misread. I'll add jp.skipChildren() in the else branches. Tests should cover three cases. First, a success=0 response leaves isDirty set and issues no row update. Second, success=1 clears it. Third, a postResults or error value of an unexpected type is skipped without derailing the parsing of later fields.